When mail is sent through the XClick API with CC or BCC recipients, every one of them is recorded and treated as a "TO" recipient. Received mail lists them as direct addressees, and BCC addresses can show up openly. Mail with regular (non-large) attachments also reports a size larger than the real attachment total. Both send paths in the API service behave this way. CC and BCC recipients should keep their own role everywhere the mail is stored and delivered, and the recorded mail size should match the attachments actually sent, so quotas and displays stay correct.

The API service builds recipients in two places that look almost the same, probably one for each send entry point. Each place handles the TO, CC and BCC input lists in turn and creates a MailRcvInfoVO for storage and a MailRcvListVO for delivery for each address. In the CC and BCC blocks, both objects are built with setRcvType("TO"), which looks like a leftover from copying the TO block. MailService.addMail writes getRcvType() straight into mail_rcv.rcv_type, even though it walks the TO, CC and BCC lists separately. So the database ends up with every recipient marked as TO.

The fix is to set "CC" in the CC blocks and "BCC" in the BCC blocks, for both VOs and in both send paths. I want to keep the existing per-list structure and not derive the type from whichever list the object is added to later. The blocks already know their role, and changing only the literal keeps the change small. The same value has to reach both the storage VO and the delivery VO. MailSendWorker builds the actual message from getRcvList and getRcvEmailList, and it probably uses rcvType to choose the recipient kind. If I fix only one of the two VOs, the stored record and the delivered headers would disagree. I still need to check how the worker maps rcvType to Message.RecipientType, and in particular that a "BCC" value never ends up in a visible header.

The second problem is the attachment loop. Each file gets a fileVO with setSortNo(i). Then, when mailVO.getLargeYn() is "N", the code adds file.length() to fileTotalSize before putting the entry into fileMetaList. Regular attachments come out too large, and the likely cause is that fileTotalSize is already added once earlier in the same loop iteration. I still need to confirm that before I drop the addition inside the branch. The large-file branch has no such addition, which fits that reading. Removing the extra addition in the "N" branch in both send paths should leave each file counted exactly once, whichever branch it takes.

For edge cases, a mail with only CC or only BCC recipients must still send. I should also check the code that counts recipients or picks between individual and group sending through getIndividualSendYn, since it may assume everything is TO. In individual-send mode, each MailRcvListVO is sent on its own, so a BCC recipient gets a single-recipient message, and I should look at how that message is addressed. Mixed USER/EMAIL id types follow the same paths and only the type literal differs, so they need nothing new.

Besides the service, the VO, MailService and the worker all need to agree on the "TO"/"CC"/"BCC" vocabulary. The class comment on MailRcvInfoVO already names those three values. Any list or read screen that filters on rcv_type should keep working once real CC and BCC rows appear, though that still needs a look.

The test has the servlet running in Jetty, the Hessian client, H2 and GreenMail. One send with one TO, one CC and one BCC address should produce three mail_rcv rows whose rcv_type values are TO, CC and BCC. In GreenMail, all three mailboxes should receive the message. The Cc header should list the CC address, and no header should contain the BCC address. A second case sends known-size regular attachments and checks that the stored mail_size reflects each file counted once. Both send paths should be covered, since each one carries its own copy of the bugs.